The in-app web page screen has had its work split across helper classes: the background runnable that shows the ad picture and then loads the page, the touch listeners that hide the bottom bar or let the close button be dragged, and the file-pick handling. These helpers need to read and change the screen's own state, such as its toolbar buttons, bottom bar, load and drag flags, ready latch, pending task and file-pick callback. The screen keeps all of that private, so the helpers cannot reach it and the screen cannot be built or tested. The screen's state needs to be reachable from them.

Today the activity keeps its view references private: bottomBar, the back, forward, refresh, close, share and menu buttons, and contentLayout. It also keeps its state fields private: retryCount, pageFinished, historyCleared, contentHeight, pendingTask, dismissed and filePathCallback, plus the static readyLatch. The helpers already call into the activity by name. HtmlModeHost lives in a different package, unnamed. It waits on the ready latch, shows the content layout and posts the pending task. ViewDragTouchListener moves the close button and records the drag. FocusTouchListener swaps the bottom bar for the floating buttons. Those calls have nothing to bind to yet, so the missing piece is access, not new behaviour.

I'll add static methods on the activity that take the activity as their first argument, because that is the shape the callers already use. I could make the fields public, or widen them to package visibility. Package visibility doesn't help HtmlModeHost in unnamed, and public fields would expose every field rather than only the ones the helpers touch. Some fields, like uiHandler, webModeInfo, advInfo and webView, are already reached directly, so I leave those alone. I only add setters where a caller needs to write. The content layout, content height, pending task and latch are read-only for now, and dismissed gets only a setter, markDismissed.

A few things need care. readyLatch is static, so every instance shares one latch. HtmlModeHost awaits it with a five-second timeout, and the screen should still load when the ad image never arrives, but a second page opened after the first probably needs a look. The pending task is passed straight to postDelayed, so it must be set before HtmlModeHost runs. The drag listener stores the raw Y position in retryCount and now marks a drag through historyCleared. Those names don't obviously match that use, so I want to check that the activity's ACTION_UP path reads the same fields the listener writes. filePathCallback is a raw ValueCallback, which matches how MyWebChromeClient hands picks around.

The tests should pin down a few things. Tapping the Agreement cell should load the page and put the page title into the screen title. The toolbar should walk the history, and pressing back at the start of the history should ask to exit. Dragging the close button should keep the bar hidden on release. With ad info, the content layout should show before the page loads. FocusTouchListener now reads autoHideToolbar from webModeInfo rather than settings, so a touch should hide the bar only when that setting is on.